Our Robolectric UI tests have two incompatible sets of list helpers. StoreTest's `row` and `details` take raw ListView positions, where 1 is the first data row after the pull-to-refresh header. FactoryStoreTest's `item` and `details` take a 0-based row and add the header count themselves. Sale, money-log and other screen tests borrow from one class or the other, so a bare row number can mean two different rows depending on which helper was imported. We want one shared way to read a list row's data and to open its detail dialog, always counting from the first data row as 0.

Right now StoreTest defines `row(list, position)` as a plain `getItemAtPosition(position)` cast to a Map, with a comment saying 1 is the first row after the pull-to-refresh header. Its `details` clicks the raw position and reads the AlertDialog message through `shadowOf(dialog())`. FactoryStoreTest has `item` and `details` with the same bodies, except that both add `list.getHeaderViewsCount()` to the row. SaleTest and MoneyLogTest statically import StoreTest's versions. At least two other tests import FactoryStoreTest's versions. This gives two helpers with the same name, `details`, whose second argument is off by one from each other. It also makes test classes depend on each other just to reach utilities.

Since every one of these classes extends StubTest, and StubTest already owns `rows`, which subtracts header and footer counts, that is the natural home for both helpers. I'll move the header-aware forms there. They don't depend on the screen having exactly one header, which the raw-position form quietly assumed. I'll also drop the raw-position `row` entirely rather than keep both conventions. StubTest needs a `java.util.Map` import. It probably already has `shadowOf` available, since it imports `ShadowAlertDialog` and `ShadowToast`, but I should confirm the static import is there.

The call sites then shift by one. Loops written `for (int i = 1; i <= n; i++)` become `i = 0; i < n`. `details(..., 1)` becomes `details(..., 0)`. The return-order check in StoreTest moves from positions 1 and 2 to rows 0 and 1. SaleTest's empty-result check, which reads `cdmc` of the placeholder "无数据，下拉刷新" row, becomes `item(list, 0)`. The static imports of `row`, `item` and `details` from StoreTest and FactoryStoreTest go away, because subclasses inherit the helpers. StoreTest and FactoryStoreTest also lose their now-unused `shadowOf` and `Map` imports. FactoryStoreTest keeps `fromMenu` and its own scrolling helper, and the other tests still import `fromMenu` from it.

There is no production change, so the checks are the existing assertions. They should pass unchanged in meaning. The first row still has to be the "入库" entry, the second still has to be the 退货 detail, and the loops must still cover every data row without touching the header or any footer. If any converted index is off by one, the dialog text or the type assertion should fail.